OwnerCreationExtrasProvider gets its ViewModelStoreOwner through a helper on FragmentViewModelLazyKt whose name, `a`, says nothing about what it does. Resolving the owner should read plainly from the Lazy itself, matching the neighbouring store provider, so the extras path is easy to follow and does not depend on that unclear accessor.

When no producer is given, or the producer returns null, the provider today calls FragmentViewModelLazyKt.a(this.lazy) to get the owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory; an owner that does not gets empty extras. What `a` does is unclear from its name. It probably just unwraps the Lazy, but I should confirm that before replacing it. OwnerViewModelStoreProvider has the same dependency, so I am changing both together. In both places I read this.lazy.getValue() and cast the result to ViewModelStoreOwner. That is the plainest form, and it keeps these classes off a helper whose contract I cannot see from the call site.

Behaviour should not change. The Lazy still initialises on first access, and the producer branch is untouched. A null owner fails the instanceof check and so still falls to the empty-extras path. The store provider would throw on a null owner, so I need to check whether the old helper handled null any differently.

The surrounding work already renames other unclear names to standard ones, such as Function1, Unit.INSTANCE and Schedulers.io(), so this change fits that direction. Tests should cover three cases: extras from a non-null producer are used as-is; an owner that implements the factory interface supplies the extras; and a plain owner yields empty extras.